The toJson for this union type writes each branch with an explicit null check and then passes in a second call to the same accessor. That reads clumsily and is out of step with the other generated adapters now being tidied up. It should read each branch accessor once and leave output unchanged.

Today toJson writes __typename through StringAdapter with value.JSONException(). It then checks ParseError(), NoConnectionError() and AuthFailureError() for null, and for each one that is set it calls the accessor a second time to hand the result to SlotConflictErrorAdapter, DeleteSlotSuccessAdapter or ValidationErrorAdapter. These are function calls rather than val properties, so Kotlin cannot smart-cast across the two reads. I would rather evaluate each accessor once and bind the result. A safe-call with let does that. It also matches the form I am using for the other adapters that move from fields to accessor methods.

Behaviour must not change. A null branch still writes nothing, and each branch that is set still writes its fields flat after __typename, in the same order. The comment about only the branch that was read being written still holds. A round-trip test should pin this down: for each branch, fromJson then toJson should give the same JSON, and a null branch should add no keys.